When more than one stored app record shares the same source URL, download URL or id, the app info helper misbehaves. Lookups by package name, URL or id come back empty as if nothing matched. Deleting by package name or URL fails quietly: an error is logged and every matching row stays in the database. Duplicates therefore pile up and hide each other.

Lookups should return a matching record whenever at least one exists. Deletes should remove every row that matches. Callers should not need to change, and behaviour when nothing matches should stay as it is.

Every lookup and delete in this helper builds a greenDAO query and calls unique(). unique() throws when more than one row matches, and each method wraps the query in a catch that only logs. In getAppByUrl, getAppByPackageName and getAppById, that means a duplicate is reported as null, the same result as no match at all. deleteAppByPackageName and deleteAppByUrl log the exception and delete nothing, so the duplicates never go away. The existing comments already state this outcome. Nothing in the helper stops the same source URL or download URL from being inserted twice, so the case is probably real and not just theoretical.

For the deletes, I will fetch all matches with list() and call deleteByKey on each row's getKeyId(). That keeps the per-key deletion the methods already use, and an empty list simply deletes nothing. I also considered a bulk delete through the query builder, or putting a unique constraint on the columns. A bulk delete would skip whatever per-entity handling deleteByKey does in the DAO. A schema constraint means a migration and still leaves existing duplicates to clean up. Neither is needed to fix the helper's behaviour.

For the getters, I will add limit(1) to the query, call list(), and return the first element, or null when the list is empty. That keeps the return type and the null-on-no-match contract for callers. One edge case: there is no ordering in the query, so which duplicate comes back is whatever the database returns first. That is probably insertion order in practice but is not guaranteed. I should keep that in mind rather than rely on it. getAppById gets the same treatment for consistency, even though an id column might be expected to be unique. The catch blocks stay as they are, so genuine database errors are still logged and still produce null or a no-op. I also want to check that the class imports java.util.List. If it does not, the import has to be added.

I won't change the parameter names. deleteAppByPackageName and getAppByPackageName filter on Sourceurl even though the argument is called packagename. Callers may depend on that mapping, and this change is only about multiplicity. It would still be worth looking at the callers, to see whether any of them worked around the old null-on-duplicate result.

A test should insert two AppInfo rows with the same Sourceurl and confirm that getAppByPackageName returns one of them rather than null, and that deleteAppByPackageName then leaves no rows with that value. It should do the same for Downurl with getAppByUrl and deleteAppByUrl. It should also confirm that a single match still works and that a missing value still gives null and deletes nothing.